When a user picks a picture from the gallery, it is copied into a local file before being returned to the caller. The copy code closes its streams by hand with a separate helper, and it treats any failure, even one after the copy has finished, as a read error: it deletes the file and shows "图片读取失败". Only copy failures should do that, streams should always be closed, and the code should be simpler.

Right now the gallery branch opens the content Uri's input stream and a FileOutputStream on the file from newPhotoFile(), copies in 8192-byte chunks, closes both by hand, and calls finishWithPhoto inside the same try. The catch calls closeQuietly on each stream, deletes the file and shows the toast. So anything thrown by finishWithPhoto lands in the copy's catch, deletes a file that was copied fine and reports a read error. The manual closes are also fragile: if in.close() throws, out is only closed by the catch path, and the closeQuietly helper exists only to patch that.

I'll switch to try-with-resources over both streams, so they close in every case, and drop closeQuietly and the Closeable and IOException imports. finishWithPhoto moves after the try. In the catch I keep the delete and toast and add a break so a failed copy never reaches finishWithPhoto. If openInputStream returns null, try-with-resources accepts the null, and in.read throws a NullPointerException that the catch handles as before. try-with-resources needs API 19, so the project's minSdk still needs a look. A test should check that a good Uri returns the copied path, and that a failing or null stream deletes the file, shows the toast and returns no result.